Every feed card and feed detail holder shows its "endorsed by" line by calling `M` on a class named `c_2` in the `com.bumptech.glide` package. That package belongs to an image-loading library, and neither name says what the method does. This makes the endorsement behaviour hard to find, read or change safely. Please give the label one clearly named home in the app's own adapter code and point all holders at it. Keep what users see the same: a hidden label when there is no endorsement, and the emphasised endorser text when there is one. Also tidy the link and mention click callbacks in the image/GIF detail holder so they take the correct text view type.

Today the image/GIF feed detail holder handles the endorsement like this: when `featuredEndorsed` is non-null and `getDoctor_type()` is 1, it hides `binding.icon.featuredLayout` and calls `com.bumptech.glide.c_2.M(featuredEndorsed, binding.badge.doctorBadge)`. When the type is 0, it hides the badge and shows the featured layout. Many other holders make the same call: the video, multi-image article, own article, large own article, Q&A, post image, own article detail and Q&A detail holders, plus `ArticleLargeViewHolder`. The name is unclear and sits in an unrelated library package, so nobody reading these holders can tell what the call does without digging.

I'll add one public static helper, `FeatureEndorsedViews.showEndorsedBy(FeatureEndorsed, TextView)`, in the app's adapter holders package and switch every call site to it. I could give each holder its own private method, but that would copy the same formatting into about ten places. I could also leave the outlined method where it is with a comment, but that keeps app UI logic under a library namespace. A shared helper matches how the call is already used.

The helper has to cope with its inputs. Some callers pass `getContent().getFeatureEndorsed()` without checking it, as `ArticleLargeViewHolder` does with `slotData.getFeatureEndorsed()`. So a null feature, a null endorsed string or an empty endorsed string should all set the view to GONE. Otherwise it becomes VISIBLE, and the text after the `<b>` marker is set larger and bold with spans, the same way `FeedDetailOwnArticleViewHolder` styles its written-by line inline. The callers keep their own gating unchanged: the `doctor_type` checks in the detail holders, the "review_discussion" exclusions, and the non-null content checks.

In this file I also need the new import. The link and mention callbacks (`onLinkClick`, `onMentionClick` and their static and `Impl` variants) currently take `widgets.MentionTextView`. They should take `app.dalnolor.text.LinkPatterns`, which is probably the type the click listener actually supplies. I still need to confirm how these callbacks are registered. Their bodies stay the same: Play Store links open through ACTION_VIEW, the app's own link domains go to in-app deeplinks, everything else opens in WebActivity, and every "@" is stripped from the mention before lookup. Separately, `FeedDetailQandAViewHolder` gets a clearer name for its banner page listener.

Tests for the helper should cover four cases. A null feature leaves the view GONE, and so does an empty endorsed string. A non-empty string makes the view VISIBLE, with bold and relative-size spans starting after the `<b>` marker. A string without the marker should probably still display without throwing. A holder-level check that `doctor_type` 1 shows the badge and 0 hides it would guard the call-site wiring.